Several test classes each carry their own way of launching the main intro activity and moving it to the home tab, and some carry their own search for a home tile by chapter id. These copies are duplicated and have drifted apart; for example, some idle the looper for a while and others only drain it. I want every test that starts from home to use one shared way of getting there, so fixes land once.

Right now the AR tab test opens home through TabMapTest.launch(), in both openAr and radarDrawsAsSoonAsTheTabOpens. Other tests use their own helpers. HomeTabTest.home() builds the activity, idles, sets MainIntroActivity.viewPager to item 1 and idles again. DownloadTest.home() does the same, but only drains the main looper and never idles for a period. SosTest and DownloadTest each keep a recursive tile() that walks the view tree looking for a JSONObject tag whose chapter_id matches. The copies differ in small ways, so a test can pass or fail depending on which helper it calls. There is already a shared test class, app.Home, which DownloadTest uses for waitFor. That makes it the natural home for one open() helper and one generic tagged-view lookup. I would rather put them there than keep TabMapTest as the de facto owner.

Here I only import app.Home and replace both TabMapTest.launch() calls with Home.open(). TabMapTest.idle() stays as it is. The other callers move over as well. Once the local home() and tile() copies are gone, the now-unused JSONObject and ViewGroup imports can be removed. Whether TabMapTest.launch() still has other users needs a look before deciding its fate. Home.open() has to leave the activity on the home tab with its fragments settled, because these tests immediately touch tabBarFragment.bottomNavigation. The existing AR tests, run unchanged apart from the launch call, should pin that down.